Other parts of the app have no way to reach the running data-submission service from the home module once it is bound. The app-wide provider keeps only the Application and the ServiceConnection. Code elsewhere needs a shared handle to the bound service so it can submit data directly.

AppProvider is a singleton that holds the Application and the app-wide ServiceConnection, each with a setter. Callers can learn that a connection exists, but not which service instance is behind it. Anything that wants to call into SubmitDataService would have to bind again or thread the binder through by hand. The simplest fit with the existing design is to store the service the same way the connection is stored: a public field plus a getter and setter on the singleton, typed as SubmitDataService and imported from the home module. This does make the common library depend on the home module, and I still need to check that the build allows it.

Other code has to change too. The onServiceConnected callback should call setSubmitDataService with the instance taken from the binder, and onServiceDisconnected should probably set it back to null. Callers must handle a null value before binding finishes or after disconnection. A test should check that the value set is the value returned and that it starts out null.